The push-detail code reads the notification bundle using hard-coded strings ("key_push_extra", "receive_time") that have to match what the push receiver writes. If either side is renamed, the detail screen silently stops opening, or the receive time quietly becomes 0. These keys should come from a single shared definition so the receiver and the reader cannot drift apart.

Right now PushUtil.showPushDetail gets the bundle from the intent with the literal "key_push_extra" and reads the timestamp with the literal "receive_time". PushReceiver already reads the time through its own KEY_RECEIVE_TIME field. Any mismatch between the two sides fails quietly. A missing bundle means no detail screen opens at all. A missing long defaults to 0, as the comment there notes. Nothing flags either failure. I'll point PushUtil at PushReceiver.KEY_PUSH_EXTRA and PushReceiver.KEY_RECEIVE_TIME and import the receiver. I'd rather keep the keys on the class that writes the bundle than copy them into Const, because a second copy is the same drift risk again. I still need to check that PushReceiver declares KEY_PUSH_EXTRA, that it is accessible from this package, and that its value is exactly "key_push_extra" so existing behaviour doesn't change.

The same clean-up fits in nearby code: the JPush extras in the receiver move to JPushInterface constants, and the magic intent action and debug log level move to framework constants. A test should build an intent with a bundle under the receiver's key that carries a title and a time. It should then confirm that showPushDetail opens the detail screen, and that it does nothing when both title and message are empty.